When a pull-to-refresh and a push notification's refresh hit the chat screen at about the same time, the new message shows up twice in the conversation. Each new message should appear exactly once, however many refreshes overlap, so the chat history stays correct.

Right now the chat fetch sends messagesArray.length() as the offset, meaning the number of messages already held. When a non-empty reply comes back, it appends every message in it. If onRefresh and the "getMessages" broadcast both start before either reply lands, both send the same offset and get the same new messages back. Both then append them, so the list ends up with duplicates. A flag to drop the second request would also lose any message that arrives in between. Deduplicating by message id would depend on fields I would still need to check.

So I capture the offset when the request goes out. When the reply arrives, I start appending at messagesArray.length() − offset. That skips whatever an earlier overlapping reply from the same offset already added, and it only works if replies from the same offset are ordered the same way. If everything in the reply was already added, the loop doesn't run. The code after the loop probably still runs for that reply, so I need to check that this does no harm. The test should send one message, call onRefresh and sendBroadcastSync together, let things settle, and assert that the count is exactly 4.